The order-confirmation screen uses misleading names that make the checkout code hard to follow. The field holding the order-request endpoint is named as if it updated a profile. The coupon-verification method's parameter is called `trim`. The payment nonce from the drop-in result sits in a local variable called `string`. Anyone reading the upload or Volley order submission, or the coupon and payment paths, has to work out what each name really means. Please give these descriptive names that say what they hold. Requests, parameters and behaviour must stay exactly as they are.

In this activity the order submission goes to an endpoint stored in a field called `updateprofileurl`, though its value is the orderrequest path. The field is used in two places. One is the `MultipartUploadRequest`, built when an order image is attached. The other is the Volley `StringRequest` POST used otherwise. Someone scanning either call would think the screen was updating a user profile. The fix is to rename the field to `orderrequesturl` and point both uses at it. The string value stays the same.

`verifycoupon` takes its argument as `trim`, which probably echoes the call site trimming the coupon text. It describes an operation, not the value. Inside, the argument is only concatenated into `requestInterface.verifypromo("verify", ...)`. Calling it `code` makes clear it is the coupon code. Nothing else in the method changes, including the access token and the formatted `new_price`.

In the drop-in result handler, `result.getPaymentMethodNonce().getNonce()` goes into a final local named `string`. That local is logged next to `deviceData` and placed in `paramsHash` under the "nonce" key before `sendPayments()` runs. Renaming it `nonce` matches the map key and the log tag. It is still final and still read in the same two places.

I am choosing plain renames over anything larger, such as pulling the URL into a shared constant. The card-entry activity has the same misnamed field, holding a different order-request URL, and I am renaming it the same way in that file. Because the values differ, one shared constant would change behaviour for one screen. That is out of scope for a readability fix. The same pass also tidies other vague names nearby: adapter constructor parameters, `deletenotification` becoming `deleteaddress`, the zip-lookup parameter and response variables. None of these touch this file, and each should be a rename with no change to logic.

The main risk with a rename in Java is a reference left behind, and the compiler catches that. I still need to search the project for any other use of `updateprofileurl`, such as a subclass or reflection, though none is likely since it is a package-private field on an activity. No new test needs to pin down naming. Any existing or manual check should confirm three things are unchanged: the multipart and form POSTs reach the same URL, the "nonce" parameter carries the drop-in nonce, and coupon verification sends the entered code.